SessionStore still reaches coroutine and storage types through import aliases and bare helper calls. The rest of the package is dropping those aliases in favour of package-level names. It should compile against the same names, and stored data should read back unchanged.

Today SessionStore aliases kotlinx's CoroutineScope as CoroutineScopeOwner and EmptyCoroutineContext as EmptyContext2. It calls createObjectState unqualified and builds its storage key with StorageKey.StringKey("food_stand_name"). The neighbouring files are removing the same aliases: SafeCounterState switches its scope type to CoroutineScopeOwner, and the utilities file loses its JvmName annotation and alias imports. So these names probably need to resolve from the package itself rather than from per-file imports. I am keeping the constructor parameter typed as CoroutineScopeOwner, deleting both alias imports, and calling the state helper through AppUtilsKt, the same way the Java callers do. Whether that qualified call resolves from Kotlin once the JvmName annotation is gone still needs a look.

The key type changes to the package's own key class. The string "food_stand_name" must stay byte-for-byte the same, or existing saved values would stop being found. The init block's launch call and the events wiring stay as they are. A test should check three things: the cache starts as null, fetchFoodStandName reads that exact key, and the result is passed through FoodEnvironments.findByName.